In the icon picker's "apply this icon" click handler, the local variables carry names like multiTypeAdapter2, customIcons2, edit2, jSONArray2, listPreferences2 and arrayList2. The trailing "2" says nothing, and it makes the flow hard to follow: an adapter is cast to reach its host, saved custom icons for the app are filtered, the icon pack is reloaded, and the new entry is saved. Please give these locals clear names so the branch reads plainly. Nothing should change at runtime: the same preferences written in the same order, and the same restart of the main screen.

Case 1 of IconActionListener's click handler runs when the user picks an icon in the all-icons grid. It casts this.owner to a MultiTypeAdapter and its host to ShowAllIcons. It acts only while canApply is true, and it clears that flag at once so a second tap does nothing. It sets LauncherUtils.bypassIconCache and posts a delayed reset after 2500 ms, then shows the progress view. It builds an entry string from EditIconActivity.selectedName, ShowAllIcons.selectedSource and the icon id. It drops every saved custom icon whose string contains the name, clears and reloads the IconPackResolver cache, writes the filtered list back as JSON under CUSTOM_ICONS_KEY, appends the new entry through ListPreferences, calls C_2.u and C_2.G, and finishes into MainActivity.

The logic is fine. The names are not. The "2" suffixes are unclear. They suggest a clash with another branch that may not exist, and they make a reader stop and check whether multiTypeAdapter2 and the adapter in another case are the same thing. The adapter here is specifically the all-icons one, so I'll call it allIconsAdapter. The rest can drop the suffix and become customIcons, edit, jSONArray, listPreferences and arrayList. This is the same cleanup going on in sibling listeners, where edit2 and similar names are becoming descriptive or losing the suffix.

I'm keeping this to renames only. I won't fold the two preference writes into one or change the substring filter while I'm here. Those are behaviour decisions that deserve their own review, and mixing them into a rename would hide them. I also leave C_2 and the androidx.emoji2.text.j_2 reset task as they are. What they do is unclear from their names, and renaming them would reach into other files.

The one real risk is scope. Every case of an unbraced switch shares a single block. If another case in this method already declares edit, jSONArray, customIcons, listPreferences or arrayList, dropping the suffix will either fail to compile or need those cases renamed too. I still need to check the other cases before settling on the plain names. If any of them collide, I'll either rename that case as well or pick a more specific name here. The variable index is only assigned in this branch, not declared, so it probably lives above the switch. Its name stays as it is.

Order and data flow stay exactly as they are. The filtered list is written as JSON first. ListPreferences then reads that same key back, adds the entry and saves again. The cache is cleared and reloaded before either write. The activity finishes before startActivity is called with the adapter's extra as context. All of that depends on statement order, and a rename that keeps every line in place preserves it. The main thing to check in review is that every use of an old name maps to the matching new one. In particular, the casts to ShowAllIcons on allIconsAdapter.host and allIconsAdapter.extra must not get swapped.

A test should pin down current behaviour so the rename can be shown to change nothing. It would seed saved custom icons with entries that do and do not contain the selected name. It would then trigger the click and assert three things: the stored list under CUSTOM_ICONS_KEY holds only the non-matching entries plus the new name//source//id entry, canApply is false, and bypassIconCache is true. A second tap with canApply false should leave the preferences untouched. The same test should pass unchanged before and after the renames.